The network and data managers report client-side failures as bare negative numbers such as -8004, -8007, -8008, -8009 and -8012. The same numbers are repeated across several classes, and the CRM URL retry switch depends on matching them exactly. That makes the codes hard to read, and it is easy to drift when one side changes. These error codes should have one shared, named definition that every producer and consumer refers to. Their numeric values must not change, so existing listeners keep working.

In PosDataManager, the result handler chooses whether to retry against the next CRM URL by switching on raw literals: -8004, -8011, -8001 and -8012. Elsewhere the class emits -8007 when the response JSON cannot be parsed, -8009 when there is no POS token, and -8008 when no handler exists. PosNetManager and NetManager produce the retryable codes, also as literals: -8004 for a socket timeout, -8011 for a connect timeout, -8001 for an unknown exception, and -8012 for a refused connection. The producer and the retry switch agree only by chance, and a reader cannot tell what each number means.

I am moving these values into named constants on Prot, next to the protocol definitions that every manager already references, rather than into a per-class enum. Callers such as onNetResponse and onResponseError take int codes, so plain static final ints keep every signature and switch unchanged. Keeping them as compile-time constants also matters because Java case labels require them. The numeric values must stay exactly the same. Listeners and file logs such as printFileLog("E=[-8004]…") still spell out the numbers, so I am leaving the log strings alone.

The same substitution applies in OfficeDataManager, DataManager, PosNetManager and NetManager, and probably in other callers that still need a look. A test should check that each constant equals its old literal. It should also confirm that a socket-timeout result still triggers a retry when more URLs remain, and that the -8007, -8008 and -8009 paths reach their listeners unchanged.